The substitution search, like the other search classes, still calls the old helper names for building field lists and attribute maps. These are the part-list-named factory methods on EtkDbHelper and SearchHelper.createAttributes. Those helpers are being renamed across the search code so the names say what they actually produce. SubstitutionSearch needs to follow that rename, or it will no longer compile against the helpers. Its behaviour must stay the same: the same tables, the same editable-versus-all field selection, and the same attribute building for results.

Today SubstitutionSearch builds its field lists through EtkDbHelper.createPartList and EtkDbHelper.createEditablePartList. It builds its result attributes through SearchHelper.createAttributes. addDefaultFields takes S_CHAIN and S_ITEMS through the plain variant and S_SET through the editable one. addTableFields uses the editable variant for whichever table it is given. The names are misleading, since these helpers return field lists for arbitrary tables and not part lists. The other search classes are moving to createFieldList, createFieldListWithoutReadOnly and SearchHelper.getAttributesByTable, and this class has to move with them.

The mapping matters more than the renaming itself. createPartList maps to createFieldList. createEditablePartList maps to createFieldListWithoutReadOnly, because "editable" here means the read-only fields are left out. I keep S_SET on the editable form and the other two tables on the plain form. Swapping them would quietly change which columns addDefaultFields and addTableFields can copy into the destination list. The arguments passed to getAttributesByTable, including the substitutionCache and the empty cache key, stay as they are. I don't add wrappers or keep the old names as deprecated aliases in this class, because the callers elsewhere are being switched directly.

I should grep for any leftover use of the old names in this file and in its subclasses. buildAttributes is protected and may be overridden. A test should check that a substitution search returns the same result columns as before, and that read-only S_SET fields are still left out of the default field list.